KvStore carries a set of duplicate accessors: an `instance` that just returns itself, property-style getters such as `userId`, `notice` and `isTipEnabled`, and short aliases for its save methods. Callers reach the same stored values in two or three ways. The store should offer one way to read each value, and every caller should use it.

In this file, `login2` reads the push flag through `KvStore.notice`. `refreshSelfFaceUrl` and `updateUserTags` read the id through `KvStore.userId`. Each of these properties only forwards to `getNotice()` or `getUserId()`, with a `@JvmName` to keep the JVM signatures apart. So I can switch the calls to the getters directly and leave behaviour alone. The `?.run` on the notice value stays as it is, so the null-skip path keeps working the same way. The check still requires the value to be exactly "true".

I remove the wrappers rather than the getters because the getters are what the aliases already call. Dropping them means every other caller has to move too. That includes the `KvStore.instance.userId` uses in fragments and view models, `isTipEnabled` in PersonalFragment (which becomes `isFirstEditPwd()`), and the comments that mention `KvStore.userId`. The remaining users of `put`, `putString`, `setUserSig`, `setDefaultJson` and `getImUserId` still need a look. A compile of the whole project will show any I miss. A test should pin down that the push registration runs only when the notice is "true", and that the id passed to `getUsersInfo` is the stored user id.